Several audio-mode calls in the call code pass a bare 3 to `setMode`, and a comment refers to "mode 3". Readers have to know that 3 means in-communication. The calls should say which audio mode they select by its platform name, so routing code is easier to check and maintain.

In `CallManager`, `audioManager.setMode(3)` is called during call setup. `manager.setMode(3)` is called on every route change before the device is picked. A comment there has to explain that 3 means in-communication. The behaviour is correct, but the literal hides the intent, and the comment only partly makes up for it. I'll switch both calls to `AudioManager.MODE_IN_COMMUNICATION` and drop the numeric mention from the comment so it no longer repeats the value. I'm not adding a local constant: the platform already names the value, and a copy could drift.

Because the named constant stands for 3, runtime behaviour shouldn't change. `VoiceMessageTask` gets the same treatment, using `MODE_IN_COMMUNICATION` and `MODE_NORMAL` in place of 3 and 0. Other bare mode literals probably exist elsewhere and are worth a grep. I'll leave the route-ordinal comment as it is, since those ordinals are enum positions, not audio modes. A test, if any, should check that `setMode` still receives `MODE_IN_COMMUNICATION` on route changes.